Page render reports pass through two listener types: a standalone jsbridge PageListener, and the nested one in BaseWebViewBridge that forwards onStringResult and onTextResult to onPageError and onUrlChanged. This indirection is confusing. The bridge's own PageListener should be the only contract, with results reaching the host handlers directly.

Right now BaseJsImpl imports the top-level com.wellevia.activity.jsbridge.PageListener. It calls onStringResult from returnStringResult and onTextResult from returnTextResult. The nested BaseWebViewBridge.PageListener extends that interface. Its default methods forward those calls to onPageError and onUrlChanged, as its doc comment says (renderPageComplete arrives as onStringResult, renderPageTimeout as onTextResult). The mapping only exists because the bridge adapts to an outside interface.

I'm dropping that inheritance. BaseWebViewBridge.PageListener becomes a plain interface with onPageReady, onPageStarted, onPageError and onUrlChanged. BaseJsImpl imports it and calls onPageError and onUrlChanged itself. The null fallbacks to "" stay. Any other file that imports the old PageListener has to switch to the nested one, and the JsHandler method signatures must take the new type too. A separate implementer of the old interface probably needs a look as well.

A test should pin two things. A string result must reach onPageError with its value, or "" when the result is null. A UrlInfo must reach onUrlChanged with its url, or "" when it is null. A null listener should be ignored.